VideoCallIntroConfig still sits on the project's own message base class, ProtoMessage, with its own parser and dispatch types. Sibling messages such as PrecallState, TelRequest and CallMetricsData are being moved onto the standard protobuf-lite runtime. Leaving this one behind means two incompatible message hierarchies in one package. Its parser type and method-dispatch signature would not match anything that expects a real protobuf-lite message. The class should be a normal lite message that registers, parses and describes itself through the standard runtime, with the same fields and the same behaviour as today.

Right now VideoCallIntroConfig extends ProtoMessage and implements ProtoDispatchable. It registers its default instance through ProtoMessage.registerDefaultInstance. It answers runtime requests through dispatch(int method, Object argument), which branches on method - 1. One branch returns (byte)1. Another builds a RawMessageInfo from the default instance and an object table. Another lazily creates a ProtoParserImpl under a lock on the class and stores it in a volatile ProtoParser field. None of these types are the library's own. That is why it cannot sit beside siblings that now extend GeneratedMessageLite.

I'll do the same thing I'm doing in the siblings. The class will extend GeneratedMessageLite<VideoCallIntroConfig, ProtoBuilder<VideoCallIntroConfig>>, implement MessageLiteOrBuilder, and import GeneratedMessageLite, MessageLiteOrBuilder and Parser. The PARSER field becomes a Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The lazily built parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The message-info branch returns newMessageInfo(...) with the same default instance, string and object table.

The override must become dynamicMethod(MethodToInvoke, Object, Object). The existing logic is a chain of nested index != n checks. Rewriting that chain risks changing behaviour. So I'll map the enum back to the old integer with invoked.ordinal() + 1 and leave the body alone. This assumes MethodToInvoke's ordinal order matches the old integer codes minus one. The siblings rely on the same assumption, but it is worth checking against the runtime's enum declaration. The third argument is new and is ignored.

Edge cases: the double-checked locking has to keep working once the field type changes. The field must stay volatile, and the locked re-read must use the new Parser type. The fields showsTachyonAction and bitField keep their names, and the object table is unchanged. ProtoBuilder has to exist and fit as the builder type argument; I still need to look at that.

A test should round-trip an instance through parser(), serialize and parse, and confirm the flag and bitField survive. It should also check that isInitialized holds and that getDefaultInstanceForType returns DEFAULT_INSTANCE.